Comments in MediaMetadata refer to the null check as a bare "checkNotNullParameter". The code calls it as Intrinsics.checkNotNullParameter, and the neighbouring listener comments are being aligned the same way. Readers searching for the call, or cross-reading the listeners, should see one consistent, fully qualified name in every comment.

Two comments in MediaMetadata say "checkNotNullParameter". One is in the constructor, explaining that each of the five string fields goes through it and that the event listener turns nulls into empty strings. The other is in the copy helper, explaining that a cleared mask bit passes the argument as given, so a null string reaches the check. The calls right below the constructor comment are written Intrinsics.checkNotNullParameter. So the prose and the code use different names for the same method, and a text search for the qualified form skips the comments. PlayerEventListener has a matching comment, and PlayerStateListener refers to Util.inferContentType, and both are being qualified too. Doing all of them together keeps the wording uniform.

This is only a comment change. Nothing else in either comment changes, including the mask bit listing and the note that all bits set (2047) keeps every field. No behaviour changes, so no test is needed. The only check is that the file compiles the same as before.